The locality search screen's view model is still wired to an outdated repository and does not fit the shared AvatarRepository that now serves locality suggestions. Typing in the birth-place search should fetch locality suggestions through that shared repository so the screen works again.

Right now SearchLocalityCommonViewModel imports AvatarRepository from the data package. It types localities as LiveData<Resource<JsonObject>> and hands the search body straight to repo.request as a single argument. The shared AvatarRepository in fn works differently. It takes a list of params and, for LocalitiesSuggestions, casts params[0] to a RequestBody. Its results probably come back untyped rather than as JsonObject. So the old call shape and result type no longer match.

I'll switch the import to fn.AvatarRepository and wrap the body from RequestBodyFactory.createBody(searchText) in a one-element list. I'll widen localities to Resource<Any?>, which also removes the Gson JsonObject import. It's simplest to follow the repository's params-list contract rather than add an overload just for this screen. The fragment that reads localities still needs a look, so it parses the untyped result itself. An empty searchText still sends {"q": ""}. A test should check that the request uses LocalitiesSuggestions with exactly one RequestBody in params[0].